The card views reach their Context through the view model as `viewModel.context2`. The name is unclear: it suggests a second or alternate context, and readers can't tell whether it differs from a plain context. Deck4CoverCardView uses it for tint lists, text colours and drawable colours, and other deck card views use it the same way. I want every card view to use one consistently named `viewModel.context` and drop the `context2` spelling. Colours, toasts and spannables must resolve exactly as they do today, in both light and dark mode.

Deck4CoverCardView takes its Context from `viewModel.context2` in several places. The first sets the background tint list on `layoutCardBackground`, choosing `deckCoverCardTint_D` or `themeColorTitle_D` by `Utils.isDarkModeEnabled()`. `bindCover` uses it to resolve `defaultTextColor`. `setupReadStatus` uses it for `titleDefaultColor` and `bodyDefaultColor`, and for the fill and stroke colours of the read-inactive `GradientDrawable` through `ContextCompat.getColor`. Nothing here needs anything special from a "second" context. The name just makes every call site look as if it might.

I will rename each reference to `viewModel.context` and keep every argument and resource choice as it is. One alternative the code suggests is the view's own `context`, since this class extends CardView. I am not taking it, because it could carry a different theme overlay and quietly change how the light and dark resource pairs resolve. Keeping the lookup on the view model and changing only the name keeps the exact object, so behaviour should not move. I also considered leaving `context2` in place as an alias, but that keeps the confusion alive for little benefit.

The change is not local to this file. Deck9CoverCardView, Deck6CoverCardView and Deck9IntroCardView all read `viewModel.context2` for toasts, `Utils.resolveColorWithFallback`, `UIUtils.setRoundedBackground`, `Utils.buildTitleSpannable` and `ContextCompat.getColor`, and they have to switch in the same step. Other card views probably do too. The view model declaration also needs a look, to confirm that `context` exists or is added there and refers to the same Context that `context2` held. If the two were ever different objects, this would stop being a pure rename, and I would need to check the theming. Once nothing refers to `context2` any more, the compiler will flag any caller I miss.

For tests, I want the resolved colours pinned down in both modes. The tint list, the default text colour, the title and body colours, and the read-inactive drawable's fill and stroke should all match their resource values for light and dark. The stroke width should stay at 5 raw pixels, and the corner radius should stay at the dp-converted 8. Roughly the same checks on the Deck6 and Deck9 views would show that the other callers also still produce the same colours.